The list adapters for the live dialogs and menus call the shared helpers under different names for the same job. Attaching a click listener is `bindClick` in one adapter, `attachListener` in another and `setOnClickListener` in a third. Focus binding and error-message building vary in the same way. This makes the adapters hard to read side by side and easy to get wrong when the helpers change. This EPG dialog adapter should call the one agreed name for each operation, matching the others. The click, focus and copy-error behaviour must not change.

This adapter wires its row views in the bind method. The title view, the info button and the copy button each get the adapter as click listener through `PlayerHelper.bindClick`, and the title view also gets it as focus listener through `FocusViewUtil.bindFocus`. In onClick, the positive and negative buttons of the confirm flow are tagged with the row and given the adapter as listener the same way. The copy path catches an exception and builds its message with `NetUtil.getErrorMessage`, passing a prefix read from the encoded table. Sibling adapters do the same work through `attachListener`, `attachFocus`, `setOnClickListener`, `setOnFocusChangeListener` and `errorMessage`. The helper surface has several spellings per operation, and each adapter picked one.

I am moving this file to the names the other adapters are also moving to: `PlayerHelper.setClickListener`, `FocusViewUtil.setFocusListener` and `NetUtil.buildMessage`. That is a pure rename at the call sites. The arguments, the order of calls and the listener instance stay the same. Listeners are still reattached on every bind, so recycled holders stay wired to this adapter. I am not touching the encoded-string calls or the tag-setting calls around them, and I won't try to read those tables. Before I swap the names, I still need to confirm that each new helper does the same as the one it replaces. In particular, `buildMessage` must return the message with the given prefix, as `getErrorMessage` did. Otherwise the toast text could change.

Other adapters change in step. Some, such as the URL dialog adapter, still keep a few `attachListener` calls, so the old helper names probably can't be deleted yet. A test should check three things. Clicking the title, info and copy views still reaches onClick. A focus change on the title still reaches the adapter. The confirm buttons carry the row tag. A forced clipboard failure should still show the prefixed error message.